When a physical inventory document service is configured with a custom service path, its batch requests still go to the default `/sap/opu/odata/sap/API_PHYSICAL_INVENTORY_DOC_SRV` path. Batches should target the same path as the service that created them, so custom-path setups work consistently.

Today `DefaultPhysicalInventoryDocumentServiceBatch` keeps only the wrapped service, and `getServicePathForBatchRequest` returns a hard-coded constant. The existing comment even says so: a service created with another path still batches against the default one. So `withServicePath("/custom/path").batch()` sends its batch to the wrong endpoint. The batch needs to carry the path of the service that built it.

I could pull the path out of the wrapped `PhysicalInventoryDocumentService` interface, but I doubt it exposes one. Passing the path in explicitly is simpler. I'll add a constructor that takes the service and a path and store the path in a field. The existing one-argument constructor stays and delegates with the old default, so any current callers keep their behaviour. `DefaultPhysicalInventoryDocumentService.batch()` then passes its own `servicePath`. A test should build a service with a custom path, call `batch()`, and assert that `getServicePathForBatchRequest` returns that exact path.